This counter-increment task copies its own fields into local aliases (the counter and the coroutine scope) before using them, which adds noise and makes the flow harder to read. The code should use its fields directly, with exactly the same behaviour.

Right now the method runs the delegate, aliases this.counter into a local, increments it via i(h() + 1), and publishes a Pair of initialValue and the counter's new h() value to valueState. It then aliases this.scope and launches AlphaPulse and FadeTransition through P1.y_2.p without waiting for them. The aliases add nothing. They are plain reads, and nothing between them and their uses changes which object they point to, as long as the fields are not reassigned (they are probably final; I'll confirm). So I can read this.counter and this.scope at each use. Sibling classes get the same cleanup of redundant locals.

I'm keeping the order exactly as it is: delegate first, then increment, then publish, then the two launches, then return s1.m_2.a. The pair must still read the counter after the increment, so the comment's (3, 5) example stays true. I'm leaving the stars read from GaugeUtils alone, since dropping a static access could change class initialisation. A test should check that the published pair holds the incremented count, that both animations are launched into the same scope, and that the delegate still runs before the counter moves.